The dictionary view still calls its session and word-picking helpers through a class with an unclear name, `a_2`, and uses a local collection utility for index-overflow checks. The rest of the app is moving to clearer, shared helpers. DictView should use them too, so the code reads consistently and keeps compiling. Its pronunciation, reference-word and hint behaviour must stay exactly the same.

DictView relies on the helper with the unclear name in two places. In the title click path it calls `a_2.S(title, false)`, but only after `LimitGuard.canUseWordPron(false)` passes and the repository reports enabled. When building the reference list it calls `a_2.E(entry, 8)`, and a null result adds nothing, so the phrase hints are kept. In two tagging loops, one over buttons and one over hint strings, it calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative. Other callers, such as WordEntryAdapter, NortaRelActivity and EntryDetailAdapter, are moving to `SessionHolder` methods with descriptive names (`processDictionaryWord`, `pickWordsFromDictionary`), and WordEntryAdapter and CreatePlanActivity are moving to `kotlin.collections.CollectionsKt.throwIndexOverflow`. DictView needs the same treatment or it will drift from them.

I'll make only the renames and leave the logic alone, not rework the loops into something else. The guards around the pronunciation call stay as they are. So do the limit of 8, the null check on `refs` and the `index < 0` checks, so behaviour is identical. Once the overflow calls are switched, the `collect.CollectionUtils` import is unused and goes. `SessionHolder` is imported instead. Other `collect` imports like ArrayUtils still need a look for whether they move too. A test should pin down three things: the pronunciation call happens only when both conditions hold, reference words are requested with 8 and a null result leaves the hints intact, and buttons and hints are still tagged 0, 1 and so on in order.